The image asset class keeps its pixel dimensions in fields named `width2` and `height2`. It also uses vague local and parameter names such as `array`, `array2` and `bitmap1`. A reader cannot tell what these hold or how they relate to the dimensions inherited from the parent class. I want these renamed so that each one says what it stores: the decoded bitmap's width and height, the raw bytes, the flat pixel buffer, the per-row output. Behaviour must stay exactly the same. This is a readability cleanup inside one class and touches nothing outside it.

`ImageAsset` extends `Dimensions` and holds a `Bitmap` along with two private ints, `width2` and `height2`. They are set in each constructor. They are also set when bytes are decoded through `BitmapFactory.decodeByteArray`, and when an asset stream is decoded via `AssetLoader.open2`. `getWidth` and `getHeight` return them. `getMillis` multiplies them by four to give a byte count. `toPixelArray` uses them to size its buffers and copy rows. The "2" suffix suggests a second width and height next to whatever `Dimensions` defines. That is the confusion: these are simply the bitmap's measured size.

I plan to rename them `bitmapWidth` and `bitmapHeight`, because each value always comes from a `getWidth()`/`getHeight()` call on a bitmap, or is zero when there is none. I also considered dropping the fields and asking `bitmap` each time. But the fields are read in `toPixelArray` even when `bitmap` is null, giving a zero-sized result, and `getMillis` relies on them too. Querying the bitmap would need null checks, which is a behaviour change rather than a rename. The fields stay; only their names change.

The locals get the same treatment. The private constructor parameter `bitmap1` becomes `source`. The decoded byte buffer `array` becomes `data`. In `toPixelArray`, the flat `int[]` becomes `pixels` and the two-dimensional result becomes `rows`. None of these touch any signature other than a private constructor's parameter name, so callers are unaffected. `getWidth`, `getHeight` and `getMillis` keep their names and return the same values.

The edge cases to watch are ordering and arithmetic, which must not move. In the byte-decoding path, the width and height are read from `decoded` before `this.bitmap` is assigned. The existing comment relies on a null decode throwing before the default image is replaced, so that sequence stays intact. In `getMillis`, the `(long)` cast applies to the width before multiplying, so large images don't overflow int; the renamed expression keeps that. In `toPixelArray`, the buffer length is height times width, the getPixels stride is the width, and row `i` starts at `i * width`. All of that is reproduced with the new names in the same positions. I also need to catch every use, including the repeated zero-initialisation blocks in all three constructors, or the class will not compile.

Outside this class nothing should change, since the fields are private. I still want to search the project for reflection or serialisation that might reference `width2` or `height2` by string. The class implements `TextPersistable`, so it's worth a quick look at how persistence is done, though the byte-reading path here decodes into locals rather than naming fields.

For tests, a rename like this is best pinned by behaviour that already depends on the fields. A known bitmap should report the same `getWidth` and `getHeight`. `getMillis` should equal width times height times four, for example 800 for a 10x20 image as the comment says. `toPixelArray` should return `height` rows of `width` entries matching the bitmap's pixels. A default-constructed instance should report zero dimensions and an empty pixel array. Corrupt input bytes should leave the previous dimensions and bitmap in place.